In the adapter's bind method, the click handlers for the row layout and the add button call back into the adapter using a redundant explicit outer-class qualifier. This makes the code noisier to read. The wanted outcome is simpler handler code that behaves exactly as it does now.

In onBindViewHolder, after executePendingBindings, I set two listeners on each bind. layoutZaltaRo calls onEditWithDetails(zaltaRo, v) and btnAdd calls onEditClick(zaltaRo, v). Both calls currently go through PjpZaltaRoAdapter.this. That qualifier only matters when the lambda's enclosing scope has a member with the same name that would shadow the adapter's method. The lambdas are written in the adapter's own method, not inside the holder class. So an unqualified call probably already resolves to the adapter's methods, and the qualifier adds nothing. I still need to confirm that the holder class or the binding doesn't declare onEditWithDetails or onEditClick in a way that changes resolution.

I keep the rebinding on every bind, and the comment that explains it, so each holder still acts on the zaltaRo it currently shows. No other code needs to change. A test should check that tapping the row calls onEditWithDetails and tapping the add button calls onEditClick, each with the item bound to that holder, including after a holder is recycled to show a different item.